In our OSS upload/download helper class, some names are misleading or misspelled. The download failure callback calls its first argument `filePath`, but OSS actually passes the object key. The abstract `onErrorResponse` takes a parameter called just `string`. The upload variable is spelled `bigfFile`. Subclass authors can't tell what value they receive on errors. The names should say it is an object key, with no change in behavior.

The download callback's `onFailure` takes `String filePath` and forwards it to `onErrorResponse`. The success path and the upload comment both talk about object keys. The comment says that when the local file is missing, `onErrorResponse` gets the object key. So the value reaching `onErrorResponse` is an OSS object key in both the upload and download paths, never a local path. The abstract signature `onErrorResponse(String string)` hides this, and implementers have to guess. The local `bigfFile` in `resumableUpload` is just a typo.

I rename the `onFailure` parameter and the abstract method's parameter to `objectKey`, matching the success callbacks, and rename `bigfFile` to `bigFile`. Parameter names are not part of a Java method signature. Subclasses overriding `onErrorResponse` keep compiling with whatever parameter name they use, so nothing else has to change. I considered renaming `onErrorResponse` itself, but that would break every subclass for little gain, so it stays. Since this is purely renaming, there is no new behavior to test. A quick build, plus a check that a subclass override still receives the object key on a failed upload or download, is enough.